Fragments that want ambient music callbacks still register through the old sound singleton. Music and sound handling now lives in one combined manager, so the base fragment should subscribe and unsubscribe its ambient music listener through that manager. The behaviour must stay the same: registered only while the fragment is resumed, released on pause.

Right now BaseFragment checks whether it is an AmbientMusicListener. If it is, onResume registers it with SoundManager.getInstance().addAmbientMusicListener, using priority 1, and onPause removes it with removeAmbientMusicListener. The comment says the pairing is deliberate, so that a listener is registered only while resumed. The need is to move these calls onto MusicAndSoundManager, which exposes a singleton INSTANCE with addDelegate and removeDelegate. I swap the import and both call sites. I keep the instanceof guard, the cast, the priority value 1 and the symmetric resume/pause placement exactly as they are, so the lifecycle contract does not change.

I am not keeping a thin forwarding shim in SoundManager. Switching callers directly avoids two registries drifting apart. Other classes that still call SoundManager's listener methods probably need the same change, and I should search for them. A test should check that a resumed listener fragment is present in the manager's delegates and absent after onPause. It should also check that non-listener fragments are never added.